The study-audio screen's view model does not build. Its loading path hands the fetched audio list to a result handler that lives in a separate file, but that handler is private to its file, expects a different result type from the one the fetch returns, and reads private view-model state it cannot reach. The loading path should compile and show the audio list again.

Today `loadData` runs `fetchMagicStudyAudioData` on IO and then `handleFetchResult` on Main. The real logic sits in file-level extension functions on `MagicStudyAudioFragmentViewModel`, and the handler is declared `private`, so the class cannot call it. Its parameter type is `YQResult<HttpResult<ArrayList<MagicStudyAudioData>?>>?`, which does not match what the fetch returns. The fetch is being tightened to `YQResult<HttpResult<ArrayList<MagicStudyAudioData>>>`, and the handler has to accept that. The handler also writes `playSpeedActionStr`, `audioDatas` and `isShowLoading` directly. Those are private LiveData fields in the class, and an extension in another file cannot see them.

I am making the handler `internal` with the matching generic type. I am having it go through `getPlaySpeedActionStr()`, `getAudioDatas()` and `getIsShowLoading()`, and I still need to confirm the class exposes those getters. I prefer this to making the LiveData fields public, which would let any caller write to them. It also follows what the sibling extensions do, such as `getVoiceCurProgress()` and `getCurAudioData()`. The plain fields the handler reads, `curIndex` and `playSpeed`, become `@JvmField var` in the class. `loadData` then calls `fetchAudioData()` and `handleAudioDataResult(result, activityContext)` directly.

Behaviour should not change. Error or null results still only clear the loading flag. Playback still falls back to the first item when there is no saved selection. A test should check that a successful result fills the audio list, sets the speed label and clears the loading flag. It should also check that a failed result clears the loading flag without touching the list.